Several test classes each keep their own copy of the same two helpers. One signs in an admin and runs the app's REST calls on the test scheduler. The other returns the activity that an activity started last. Some tests import these from the "more" test views, and others define them privately. Every copy has to be kept in step by hand. I want one shared definition that all the tests use, so the setup behaves the same everywhere.

The dashboard test has a private admin(email) that calls AppTestSupport.signedInAdmin. It then casts the context to AdminAppApplication and calls setScheduler with AppTestSupport.rest, so REST calls run on the calling thread. It also has a private next(activity) that reads shadowOf(activity).nextStartedActivity and fails with "no activity started". The onboarding, add-device and push-token tests repeat the same sign-in and scheduler setup. The "more" tests import admin and next from MoreViews instead. I'm moving both helpers into AppTestSupport, because it already holds signedInAdmin, rest, context and the other shared test helpers. The shared admin returns the FleetUserInfo from signedInAdmin, so tests that need the signed-in user still get it.

In this test I drop the private copies and the AdminAppApplication import, and import AppTestSupport.admin and AppTestSupport.next instead. The call sites don't change. AddDeviceTest keeps its own wrapper, because it also grants the camera permission, but the wrapper now delegates to AppTestSupport.admin. The MoreViews versions probably need removing, or a check that nothing else uses them. Nothing new needs testing. The existing dashboard, onboarding and "more" tests should pass as before, which confirms the shared helpers match the old behaviour.